The notification listener service, the accessibility service and the settings screens talk to each other through intent actions, extra keys and small integer command codes. All of these are spelled out as bare literals like "action_notification", "data_value" and 1 through 9 in each place. A typo or a renumbering in one file silently breaks the link between sender and receiver. These values should live in one shared place so that every sender and receiver is sure to agree on them.

Right now MyServiceNotification compares the incoming start action against the literal "action_notification" and reloads arrSave from MyShare when it matches. On a posted or removed notification it builds a local broadcast with that same action string, puts "data_value" (true for posted, false for removed) and "data_bundle" (the StatusBarNotification) as extras, and sends it through LocalBroadcastManager. ServiceControl registers its receiver for "action_notification", and ActivityNotification starts this service with that action. So the same string is typed in at least three files. ServiceControl also switches on bare integers from "data_notification", which ActivityPosition and MainActivity send.

I want every one of these names in a single constants holder in the utils package, next to MyShare, and every file should reference it. This is better than a private constant in each class, which would still let the copies drift apart. It is also better than a per-class public constant that other classes import, because the codes and keys are shared across services and activities and belong to none of them. The string and integer values must stay exactly as they are now, because "data_value" is reused with different types: a boolean in this broadcast, an int in ServiceControl's start intent. Only the spelling moves into one place.

In this file, that means the onStartCommand check, the two intent constructions and their extra keys all go through the shared constants. Other services and activities switch over in the same way. Behaviour must not change, so a check should confirm that a posted notification still reaches ServiceControl's receiver with true and the sbn. A removed one should arrive with false. Restarting the service from ActivityNotification should still reload arrSave.